The Retrofit response classes in the dao package, such as CounterResponse, use classes and methods with unclear one- or two-letter names (ab, db, eb, y9; calls like a(), o(), l(), s(), x()). They are very hard to read or review, and they probably do not build against the kotlinx.serialization runtime and Kotlin standard library the project should depend on. I want these classes written against the real library API with readable names, and JSON encoding and decoding kept exactly as it is. That way the serializers can be maintained and checked next to the library documentation.

Right now CounterResponse imports KSerializer, SerialDescriptor, CompositeDecoder, PluginGeneratedSerialDescriptor and the rest from the packages ab, bb, cb, db, eb and y9. Every call site uses short names: the serializer returns its descriptor from a(), and child serializers come from e(). The encoder gets asked o(serialDesc, 3) before s(...). The decoder checks x(), reads fields with l(...), loops on o(desc) and closes with b(desc). The logic can be followed. That is only because the comments already spell out what each step means: indices 0–2 come from BaseResponse, Statistics sits at index 3, and seen1 becomes 15 on the sequential path.

The need is to bind these classes to kotlinx.serialization and kotlin.jvm.internal directly. The simplest fix would be thin alias classes in the short packages that forward to the library. I reject that. It keeps the unreadable names in every call site and adds a layer that has to be kept in step with each library upgrade. Renaming imports and calls to the library's own API is more work up front, but after that the code reads like ordinary serializer code.

The risky part is that the same short name means different things depending on the receiver, so I can't replace names blindly. On CompositeEncoder, o is shouldEncodeElementDefault. On CompositeDecoder, o is decodeElementIndex. On Decoder and Encoder, d is beginStructure. On the serializer itself, d() is typeParametersSerializers and delegates to GeneratedSerializer.DefaultImpls. b is endStructure on the composite input and output, but PluginExceptionsKt.b is throwMissingFieldException. The rest I map one by one: l becomes decodeNullableSerializableElement, s becomes encodeNullableSerializableElement, x becomes decodeSequentially, n on the descriptor becomes addElement, and Intrinsics.h becomes checkNotNullParameter. The singleton field a on StringSerializer and IntSerializer becomes INSTANCE, and BuiltinSerializersKt.u becomes getNullable. While I'm in the decode loop, I'll also rename the local seen2 to reading. It is a loop flag, not a presence mask, and its name next to seen1 invites confusion. I'll update the comments that mention the old call names too.

The behaviour I must keep includes the write$Self rule: Statistics is written when it is non-null or when shouldEncodeElementDefault is true for index 3, and otherwise it is left out. On the non-sequential path, a repeated index still passes the earlier value back in as the previous value, and an index above 3 still ends in UnknownFieldException. The four descriptor names stay in the same order, all marked optional, because that order decides which key feeds which constructor argument and which bit it sets. childSerializers has to keep the same nullable wrappers in slots 0–3.

This is not a one-file job. The same package prefixes appear in ClearAgreementResponse, where LongSerializer.a becomes LongSerializer.INSTANCE, and in CounterResetResponse. CustomFieldValue goes further: its imported class names (i_2, q_2, c_2 and similar) also need mapping, and its class annotation becomes @Serializable. BaseResponse, Statistics and the other serializable DAO classes probably need the same treatment. Whatever still refers to the old packages needs a look, and the build must depend on the kotlinx.serialization runtime.

A test should round-trip CounterResponse through the JSON format. It should check that the Status, StatusCode, ValidationResult and Statistics keys keep their names and positions, and that a null Statistics is left out under default settings but written when defaults are encoded. Decoding keys in shuffled order should fill the same fields. A payload with a missing key should read that field back as null, and an unknown index should raise UnknownFieldException. The same round-trip checks for ClearAgreementResponse, CounterResetResponse and CustomFieldValue would catch any receiver-dependent name I map wrongly.